The shared helper in app.ui.helpers that screens use to schedule deferred callbacks is called RunnableDispatcher. It is created with a target and an integer code and handed to postDelayed or withStartAction. That name does not tell readers what the class is for. It should be renamed across the codebase so call sites read clearly, with no change in behavior.

Right now RrcpAudioGameFragment2 posts new RunnableDispatcher(this, 12) on hintRv with a 1000L delay. CouponFragment posts one with code 16 on a main-looper Handler, and ShowPlayerTypeAction passes one with code 13 as the start action of a scaleX animation. The class takes a target and an integer code, and each use site depends on that code. The problem is only the name. "Dispatcher" hides that these objects are scheduled screen callbacks, so the name ScreenDelayedTask fits how they are used.

I'm doing a pure rename rather than adding a wrapper or type alias. An alias would leave two names for one thing. Every import and constructor call switches to ScreenDelayedTask with the same arguments and delays, so codes 12, 13 and 16 still reach the same branches. The ShowPlayerTypeAction use runs on animation start with no delay, so the new name fits it less well, but that's acceptable. Other callers probably exist and need the same edit. A compile is the main check. A test should confirm that each code still triggers the same callback on its target.